The virtual league test steps fail when the app starts extra screens that the steps don't expect. After sign-in, the Google client's sign-in screens remain queued. Before a match, an interstitial may come up first. The steps should be robust to both, so the league flows can be tested reliably.

Today `open` calls `AppStart.signIn`, answers the profile, clicks menu entry 14 and takes `AppStart.next(main)` as the league activity. If sign-in left started activities queued on `main`, `next` probably returns one of those instead of `JalneVoMainActivity`, and the cast fails. I will drain every pending started activity with `getNextStartedActivity` until it returns null. That consumes them rather than peeking, so none lingers for the menu click.

`playMatch` grabs `AppStart.next(host)` straight away. If the host shows an interstitial and only then launches the match, that launch is probably still pending on the looper. Calling `AppStart.idle()` first lets it happen. The same applies in the cup loop of the test: after `nextMatchButton.performClick()` it peeks for a started activity, and that peek should happen after idling, or it may see nothing and skip the match. A test should pin down that league opening and cup matches still reach their results.